The playlist activities use different names for the same things. The static ThemeHelper that decides home-as-up for the "list" screen and the cache-service binding flag are named differently in each activity, and in this activity the names are vague. That makes comparing or maintaining the activities side by side harder. Use one consistent, descriptive name for each across the activities.

In this activity the static ThemeHelper is called uiHelper. That name suggests general UI work, but its only use here is the shouldUseHomeAsUp(this, "list") call that feeds ActionBarHelper.configure. The other playlist activities hold the same helper as helper, sActionBarHelper or actionBarHelper. I'm renaming it homeUpChecker everywhere, because that name says what it decides. Renaming it in place keeps the one static instance shared by every instance of the activity, which the field's comment calls for. Moving it into a shared utility would change more than this cleanup needs.

The boolean serviceConnected sits next to the cache-service comment. The sibling activities already use serviceConnected, pendingCacheBind or serviceBound for their counterparts, and I'm renaming all of these cacheServiceBound so the flag reads the same in each activity. This is a pure rename with no change in behaviour. Every reference in this file still needs checking, including any ServiceConnection callbacks that set or read the flag. Compiling is the main check, and the action bar's home-as-up state should stay the same.